Reading the saved device code ("My_imeiCode") from shared preferences is done with a redundant trailing toString() call in the order-list screen, and in the same way elsewhere. The read should be simplified so requests still carry the same value, with an empty string when the key is absent.

In MyOrderListActivity, the device code is read twice: once inside the request-building thread and once in getOrderListByOrderId. Both call my_baseinfo.getString("My_imeiCode", "").toString(). getString on shared preferences already returns a String, and because the default given is "", the result is probably never null when the key is missing. So toString() adds nothing. It is noise, and it hints at a null or type worry that does not apply here. I'll drop the call and keep the default empty string, so the ImeiCode value placed into the parameter string does not change.

The same pattern appears in DeamonFetcher and in the ImeiCode append in MyOrderDetailsActivity, so I'll clean those up at the same time to keep things consistent. Nothing else needs to change. A check should confirm that the request still carries an empty ImeiCode when the preference is unset, and the stored value when it is set.